The layout-node setup in screens like the nutrition summary declares its local variables with narrow, unclear concrete types for the node factory and the property setters from i1.i_2. These should be declared as the general function types the composer expects. That keeps each screen readable and consistent with the other screens that share this pattern.

In this composable's layout block, nodeFactory holds i1.i_2.b with the type i1.n_2, and setKeyHash holds i1.i_2.f with the type i1.h_2. Neither name says what the value is. In the code, nodeFactory is only passed to p0.m, and setKeyHash is only passed to A.l_2.q. So the values are used only as a zero-argument factory and as a two-argument setter. Declaring them as kotlin.jvm.functions.Function0 and Function2 says that directly and ties this code less to the concrete classes. I assume the fields in i1.i_2 are, or will be, typed as those interfaces. That still needs a check, because otherwise the assignment won't compile.

The same pattern repeats in many screens: WeightsScreen, HealthConnectSection, MealCardContent, NutritionEditor, SyncStatusCard, ExpandableCardContent and probably more. They should all be changed together, including the setters for measure policy, locals and modifier wherever those are held in locals. Nothing about the control flow changes. Node creation still depends on O, and the key-hash comparison stays as it is. A test only needs to show the screens still compose and render as before.